The S3 endpoint that the PDF viewer downloads from is hard-coded to the ap-south-1 host, and so are the other network addresses the app uses. Because of this, the app cannot be pointed at a test or local endpoint without rebuilding. Each address should be overridable at runtime, and the current production value should stay the default.

In this PDF viewer's download path, the code builds an AmazonS3Client from the app's credentials provider. It raises the socket timeout five-fold, sets the region to AP_SOUTH_1, and calls setEndpoint with a fixed ap-south-1 string before fetching the object stream. The same literal appears in the upload tasks, the billing screens, the video presigning code and the download service. The Retrofit base URLs and the logging and certificate URLs are also fixed. So nothing can be redirected. I'll read the endpoint through System.getProperty with a shared property name and keep the existing host as the fallback. That leaves behaviour unchanged when nothing is set, and every S3 call site can honour one switch.

I'm deliberately leaving setRegion pinned to AP_SOUTH_1. Comments elsewhere say region and endpoint must agree, so an override pointing at another real region would probably break signing. That case needs a look. A test should pin down two things. With no property set, the endpoint is still the ap-south-1 host. With the property set, that value is used. The Retrofit overrides also need to keep their trailing slash.